In Appro2020Channel, some local variables have single-letter names: `m` in onStatusChanged and `t` in onReceiveVideoData. Because of this, a reader has to trace back to the declaration to know what the variable holds. These should get descriptive names so the channel code is easier to read and review. Behaviour must not change. The same naming cleanup is being done in other device classes.

Right now onStatusChanged reads the device's play mode into a local called `m`. It calls active() on the device only when `m` equals Device.PlayMode.Unknown. onReceiveVideoData starts a local `t` as VideoTypeH264 and overrides it to MJPEG or MPEG4 when the incoming videoType matches one of those. It then passes `t` to _decoder.decodeVideo. The names `m` and `t` tell the reader nothing. In the decode method, `t` also sits right next to the parameter `videoType`, so it is easy to mix up which value gets passed on.

I'm renaming `m` to `playMode` and `t` to `type`. These follow the types involved and the comments already there. A bigger refactor would also be possible, such as folding the if/else chain into a direct mapping. I'm leaving that out so the edit is purely cosmetic and the H264 fallback for any other type stays exactly as it is. Each rename must reach every use in its method, including the decodeVideo argument, or the code won't compile. The DLinkIPCameraDevice `mid` rename goes with this as part of the same cleanup. No new test is needed. The existing behaviour to keep is that activation happens only for the Unknown play mode, and that MJPEG and MPEG4 go through unchanged while everything else decodes as H264.